When the pull-to-stretch scroll view is dragged and the gesture is cancelled instead of released (for example, a parent takes over the touch), the content stays displaced. The bounce-back animation also jumps around rather than easing back smoothly. Both cancel and release should animate the content back to its resting place.

In onTouchEvent, the ACTION_UP branch is the only one that resets a pulled view. It checks pulled, builds a TranslateAnimation and starts it. ACTION_CANCEL falls to the default case, so a cancelled drag leaves scrollContent wherever the move handling put it. I want ACTION_CANCEL to share the ACTION_UP path, and I'll update the comment to say so. Whatever else that branch does, such as relaying out to contentBounds and clearing pulled, probably then runs for cancel too. I still need to confirm that cleanup is complete.

The animation is wrong as well. TranslateAnimation takes deltas relative to the view's own position, but the code passes absolute tops: scrollContent.getTop() and contentBounds.top. That makes the content start and end at the wrong offsets. The view probably ends up at contentBounds. If so, the animation should run from the current displacement, getTop() - contentBounds.top, to 0, and it only works if the relayout happens alongside it. A test should pull the content, send a cancel, and check that the content returns to contentBounds. It should also check that the first animated frame matches the pulled position, with no visible jump.